The purchase document administrator screen misbehaves in several places. With electronic invoicing (DTE) enabled, an empty table breaks column rendering. With DTE disabled, the wrong panel is hidden. Annulling can start with no row selected, and it keeps going after its first block fails. Reading a purchase's observations leaves its statement open. Regenerating the DTE is not limited to types 202 and 47, and the QR print never runs for them. Each of these should behave as its check and comment intend, because they touch both annulment data and the user interface.

In `getColumnClass`, when `ConstantesSistema.getAPLICA_FACTURA_ELECTRONICA_SUCURSAL()` is true, the class comes from `getValueAt(0, c)`. The comment above it even says this assumes at least one row is loaded. With no rows, reading row 0 fails, so an empty result breaks the table. I'll require that `columns` is non-empty before reading row 0, and otherwise fall back to `String.class`, the same as the DTE-off path. I'll also reword the comment so it describes the empty case instead of the assumption. An empty list with DTE enabled should then report String for every column.

In the setup code, the non-DTE branch hides `jPanel1`. The DTE-specific controls are configured right around there, so the panel meant to disappear is probably `jPanel2`. I should confirm in the layout code that `jPanel2` holds the DTE widgets and that `jPanel1` holds things that must stay visible before I switch it.

For annulment, `jButton3_actionPerformed` checks for a selection only by testing that `IdTipoOperacion` is non-empty. That value can persist after the selection is cleared. Later, `Anular` reads the selected row, and a comment there already says so. So I'll add `jTable1.getSelectedRow() < 0` to the same guard, with the same message. Inside `Anular`, the first try block covers the bank transaction, the stored procedure and the serials. Its catch reports the error and then drops through to `Gt.recalcularCostos`, the history and the linked order. Recalculating costs after a half-failed annulment is worse than stopping, so the catch should return. The Javadoc currently documents the fall-through, so it needs rewriting to say a failure stops the later steps. I'm not making the whole thing transactional here, because that reaches into the stored procedure and the `Gt` helpers.

The observations query returns from inside `if (rs.next())`, which skips both `stmt.close()` and `rs.close()` whenever a row is found. I'll read the value into a local variable, defaulting to an empty string when there is no row, then close both and return. This also changes the no-row case. It used to fall through to whatever the method returns after the try, and now it returns "". I need to check that callers accept an empty string there.

`RegenerarDTE_actionPerformed` has its boolean logic inverted. `(!"202".equals(x) || !"47".equals(x))` is always true, so the guard reduces to "DTE disabled". With DTE enabled, any operation type gets through. The intent is to reject when DTE is off or the type is neither 202 nor 47, so the condition becomes `!DTE || (!202 && !47)`. `PrintSalidaQR` has the mirror mistake. It requires the type to equal both "202" and "47", which can never happen, so `verRepresentacionGrafica` is never reached. The second half should be an OR of the two equalities, still combined with the DTE flag.

Tests should pin down several things. With DTE on and an empty model, `getColumnClass` should return String. The annul action should stop when no row is selected, even if `IdTipoOperacion` is set. An exception in the first block of `Anular` should mean `recalcularCostos` is never called. Regenerate should be rejected for other types with DTE on, and accepted for 202 and for 47. The QR path should trigger for 202 and for 47 with DTE on, and not with DTE off. The observations lookup should return the stored text when a row exists and "" when none does.